Re-recording voice over a clip misbehaves in several ways. Tapping an unrecorded gap on the timeline is ignored: the next hold still records into the first empty gap. A short press when there is no room to record deletes an existing recording. When the edited audio is saved, the pieces can be joined out of time order, and the silent tail at the end is given the wrong end time whenever the clip does not start at zero. If one segment fails to encode, the save carries on anyway. Recordings should go where the user picked and save correctly.

Today the ACTION_DOWN handler always runs the gap search. It sorts replaceVoiceUtil and picks the first unrecorded gap, then sets recordStartTime and recordEndTime relative to klgStartTime. The tap handler runs a similar search to find the gap that holds the tapped time. That choice is thrown away, because the next press searches again from the start. The fix is for ACTION_DOWN to check isRecordCheck, which the tap path probably sets when it picks a gap. If it is set, ACTION_DOWN clears it, keeps the range already chosen, and sets isCanRecord. Clearing it means the choice applies to one recording only, and later presses go back to the first-gap search. The tap search also walks replaceVoiceUtil assuming time order, but it never sorts. I add listSort() there, the same call ACTION_DOWN makes.

The short-press bug comes from ACTION_UP. It removes the last list entry whenever currentRecordTime is under 900, and it does not check whether this press added anything. If isCanRecord was false and nothing was appended, a quick tap deletes a real recording. I set a field, isRecordAdded, right after replaceVoiceUtil.add, and the removal now requires it. ACTION_UP resets it every time, before currentRecordTime is zeroed, so it cannot carry over to the next press. The pcm file written for a discarded short take still stays on disk. I am not changing that here.

In the save path, newUtil is built by walking the sorted recordings. For each one it currently appends the recording first and the leading gap after it, so the first gap lands after the first recording. cutPaths follows list order, so the audio is joined in the wrong order. Moving the append of upUtil after the leading-gap check gives gap, recording, trailing gap. The list is then in time order, and the comment above the encode loop has to say so.

The trailing gap also mixes two time bases. mDuration is a length relative to klgStartTime, but getEndTime() is absolute. The check compares them directly and uses mDuration as the end time. When klgStartTime is nonzero, the tail can be skipped or get a bad end. Offsetting both the comparison and the end time by klgStartTime fixes it. Converting the list to relative times would also work, but every other site stores absolute times, so the offset is the smaller change.

Encoding goes through PCM2AAC with a callback, and the worker polls isMergeFinish. The callback clears that flag on failure too, and it already handles saveDataLoading when ret is not 0. But the loop then moves on to the next segment and the concatenation, building output from a missing piece. An anonymous class cannot assign a local variable, so I capture a one-element boolean array, set it on failure, and return from the worker once polling ends. Whatever the existing failure branch shows the user stays as it is. I should still check whether that branch leaves the UI in a sensible state once the thread stops early.

Tests should cover these cases. A tap on a middle gap followed by a hold records into that gap, and the press after it goes back to the first gap. A short press with no gap leaves the list unchanged. With klgStartTime nonzero and a recording that does not reach the start or the end, newUtil comes out as leading gap, recording, trailing gap, and the tail ends at klgStartTime plus mDuration. A forced encode failure stops the save before the merge.